In the friend list, tapping the Remove, Accept or Ignore button on a row does nothing. Also, if accepting a friend request fails, the progress dialog stays on screen, and one other friendship request fails silently. Users need these buttons to work and need visible feedback when a request fails.

The view holder looks up removeBtn, acceptBtn and ignoreBtn in its constructor, but no click listener is ever attached to them. Its click handler (the holder appears to act as the listener, given the override that follows) therefore never runs for these buttons. The simplest fix is to register the holder itself as the listener for all three buttons right after the lookups. That keeps the existing dispatch in one place instead of creating a separate anonymous listener for each button. Once the buttons work, the request callbacks matter.

In the accept-request listener, onErrorResponse shows an unexpected-error alert but never calls DialogUtils.dismissProgress. The progress dialog, probably shown before the request is sent, would then stay up behind the alert. I'll dismiss it before showing the alert. The later listener's onErrorResponse currently does nothing, so I'll have it show the same alert. I still need to check whether that path shows progress and would need a dismiss as well. A test should check that each button triggers its action, and that an error response removes the progress dialog and shows the alert.